ShadowPainter's public shadow fields are named ambientAlpha, penumbraAlpha and umbraAlpha, but each holds a full ARGB color rather than an alpha value. This misleads callers. The fields should be named for what they actually hold, so code that reads them is clearer.

Right now setShadowColor takes a color and stores three versions of it with ColorUtils.setAlphaComponent, using alpha 68, 20 and 0. It then sets fillPaint to the alpha-68 version. The Javadoc on each field already says "the shadow color with alpha N", yet the names end in "Alpha". A reader could easily take them for plain alpha bytes and try to combine them with a color a second time. Renaming them to ambientColor, penumbraColor and umbraColor makes the names match the Javadoc and the values. Behavior does not change: the same values are computed, and fillPaint still gets the ambient one.

The fields are public, so this is a breaking rename. Every reader elsewhere in the project, probably the gradient and shader code that builds shadow edges, has to switch to the new names. That still needs a search. No new test logic is really needed. Any existing test that checks the stored colors after setShadowColor should keep passing under the new names.